The splash screen's permission check calls an unclearly named helper, `android.support.v4.content.h.b`, when it reads the storage and camera grants. The check should go through the normal support-library permission API, so that a user who has granted both permissions reliably moves on from the splash screen to the main screen.

Right now `checkPermissions` in `SplashActivity` gets the `WRITE_EXTERNAL_STORAGE` and `CAMERA` grant states from `android.support.v4.content.h.b`. That name is unclear and is probably not something I can count on when building against the real support library. Any missing permission is then added to `listPermissionsNeeded`. The documented way to get the same answer is `ContextCompat.checkSelfPermission(this, ...)`. `ActivityCompat` is already imported, so I'll import `android.support.v4.content.ContextCompat` and use that. I don't want to call `checkSelfPermission` straight on the Activity, because that only exists from API 23, and the file already branches on `Build`. The comparisons against `PERMISSION_GRANTED` and the list-building stay the same.

A Robolectric test should grant both permissions, build the activity, and idle the main looper for three seconds. It should then check that the next started activity is `MainActivity` and that `MainActivity` sets up cleanly from that intent. The build probably needs Robolectric test dependencies, which still needs a look.